The block that cleans up tax accrual data after rent entry rows are deleted is hard to follow because of its local variable names. A list of row ids is called `id`, the raw cached JSON string is called `rentidList` although it is not a list, the ids of really removed rows sit in a generic `list`, and the queried accrual row is just `dynamicObject`. I want names that say what each value holds, so the next person can check the logic quickly. Nothing about how the plugin behaves should change.

Today the code reads the rent entry entity and collects the `id` of every remaining row into a list named `id`. It then takes the JSON string cached under the "rentidList" page cache key by beforeDeleteRow, stores it in a local also called `rentidList`, and turns it into `list`. It removes the still-present ids from that list and, for each id left, queries one row of tcret_zjcj_accdet by rentid. It then uses that row's org, skssqq and skssqz to build filters. The names mislead: a list of many ids is called `id`, a string is called `rentidList`, and `list` says nothing about meaning, which is that these are rent ids removed from the form.

This is a local rename only. I use `rentRowIds` for the ids still in the entry, `cachedRentids` for the raw cache string, `deletedRentids` for the ids left after `removeAll`, and `accdetRow` for the row from tcret_zjcj_accdet. I keep the page cache key "rentidList" as it is, because beforeDeleteRow writes under that key and changing it would break the handoff. I also keep the query fields, the filter construction, the null checks and the existing comments unchanged. The null check on the list after `removeAll` is redundant, but touching it would mix a logic edit into a rename, so I leave it.

Since every reference is inside this one block, the compiler will catch any use I miss. Tests should show that behavior is the same as before. With no cache entry, nothing is queried. If every cached id is still in the entry, nothing is deleted. A cached id that is gone from the entry still triggers the same accrual lookup and the same org and period filters as before.